Callers of `fetchSettings` cannot get settings updates in a clear, self-contained form. Each update should reach the caller with the app settings, the request token and whether it came from the server. When asked, the locally stored copy should arrive first. Callers should not have to deal with the SDK's own update types.

Today `SettingsManager.fetchSettings` takes a `SettingsListener` and passes it to a lazily built `SettingsCore` through `settingsImpl.a(useLocalCache, it)`. A null listener means nothing is fetched, and I keep that. The aim is to hand callers a small callback that receives a values object carrying the app settings, token and `fromServer` flag. I don't want them coupled to the SDK listener's fields. `SettingsConfigProviderImpl` already sits between us and the settings SDK, so I put the registration there. It registers a `SettingsUpdateListener` with `d_2` and maps `data.a`, `data.b`, token and `fromServer` into `SettingsValues`. The manager's lazy field then points at that class rather than `SettingsCore`. Keeping a second wrapper class would only spread the bridge code across two places.

Whatever still uses `SettingsListener` or `SettingsCore` needs a look and probably has to move to the new callback. A test should check three things. With `useLocalCache` set, the stored copy arrives first with `fromServer` false. A later forced update arrives with `fromServer` true, merged ab_version values and a new token. The next request sends the earlier token back as `ctx_infos`.